NumberFragment in the round dial designer imports its listeners, colour item model and helpers (ImageUtils, ResourceHelper, ThemeManager) from app.main.core and app.shared.support packages. Sibling dial fragments use equally scattered packages of their own. These should all resolve from the app's own com.dradanor.orunningplus packages so the dial-design screens build against one consistent set of classes.

NumberFragment currently pulls ColorItemClickListener and DialItemClickListener from app.main.core.dial.listener, DialColorItem from app.main.core.dial.model, ImageUtils from app.shared.support.common, and ResourceHelper and ThemeManager from app.main.core.util. The neighbouring dial fragments reference the same kinds of classes through other prefixes, among them app.core.main, app.core.base, app.shared.image and g.t.b. So the same concept is spread over several unrelated packages, and this probably causes unresolved references or mismatched types when these screens share listeners and models. I am pointing every import at a single home: the helpers go under com.dradanor.orunningplus.utils, DialColorItem goes under function.dialDesign, and the round-dial click listeners go under function.dialDesignRound. I am not aliasing the old packages, because a second path would keep the split alive.

The other dial fragments need the same move. In PointerFragment, the ViewIds lookups also become R.id. The unclear r.a.a.c import I leave alone. The code in the class body should need no edits, since only the package paths change. Still, I need to check that the target classes really exist at those locations with matching signatures. The real test is that the module compiles and that the Number page still shows its colours and handles item clicks.